The picker dialog decides whether to show time or size options by comparing its kind against its own hard-coded strings. If callers pass the project's shared screen-time or screen-size keys and these ever differ, the dialog opens empty. It should follow the shared keys.

Today `TSDialog` compares `kind` with the literals "screenTime" and "screenSize". On a match it loads `DbHelper.getTimeModels` or `DbHelper.getSizeModels` and sets the title to "选择时间" or "选择大小". Any other value leaves `items` null, so the list is empty and the title keeps its layout text. Callers probably take these kinds from `RecoverConstant`. A duplicated literal can drift silently and fall into that empty branch with no error. So I'll compare against `RecoverConstant.SCREEN_TIME_KEY` and `RecoverConstant.SCREEN_SIZE_KEY`, which already exist, and add only the import.

I'd rather not switch on the kind or add an enum here. That would mean touching callers, and this class is the only file that changes. I still need to check that the constants' values match what callers pass and what any stored data expects, because if they differ from the old literals, behaviour changes. The unknown-kind path stays as it is. A test should open the dialog with each constant and check the loaded items and the title. It should also confirm that an unrelated kind still leaves the list empty.